The story "watched" update callable is written against an unclear database type. It reads raw fields and calls single-letter methods on Room and SQLite objects, such as c(), q(), g(), E() and a(). This makes it hard to read, and it falls out of step with the database code around it, which uses Room's named API. The callable should keep the same behaviour and be easy to follow: mark a story as watched in one transaction and always release the shared statement.

Right now StoryUpdateCallable holds a StoryDatabase and reaches into its statementHolder and roomDatabase fields. It acquires the statement with a(), binds enabled as 1 or 0 at index 1 and the storyId at index 2, with a null branch for a missing id. It then runs c(), E(), q() and g() around the update, and its outer finally hands the statement back. I can't tell from the names what those calls do. The sibling _Impl database classes are moving to RoomDatabase, RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase with their real method names. This class should match them.

I'll point the callable at ZStoriesDaoImpl, which I take to own the update statement and the db. I'll read them through getUpdateWatchedStatement() and getDb(), and I need to check those getters exist and are public. The calls become acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). The binding and both finally blocks keep the same shape. The transaction still always ends, and the statement still goes back even if the update throws. Whoever builds StoryUpdateCallable must now pass the DAO impl, so I need to look at those call sites. A test should check that a null storyId binds null and that the statement is released when executeUpdateDelete throws.